The 256-element Galois field constants are misnamed. The one called the QR code field is built from polynomial 301 with generator base 1, which is the Data Matrix field. The QR code field (285, base 0) sits under a generic name. Callers can easily pick the wrong field, so the names should say which standard each field belongs to.

Right now `FIELD_256` is built as `GaloisField(285, 256, 0)` and `QR_CODE_FIELD` as `GaloisField(301, 256, 1)`. `FIELD_256_ALIAS` points at the latter. QR codes use 285 (0x11D) with generator base 0, and Data Matrix uses 301 (0x12D) with base 1. So the label on `QR_CODE_FIELD` is backwards. I could keep the old names and swap their values, but that would quietly change the arithmetic for every existing caller of `QR_CODE_FIELD`. I would rather give both fields new names that state the standard and the size: `QR_CODE_FIELD_256` for 285 and `DATA_MATRIX_FIELD_256` for 301. Removing the old names turns every use into a compile error, so each call site has to be checked for the field it really means.

`FIELD_256_ALIAS` should still refer to the 301 instance, so its behaviour does not change. Any other code that uses the old names still needs a look. The existing test should iterate over both renamed fields and check that the exp and log tables agree and that inverses hold. It should also confirm that the Data Matrix field prints as "GF(0x12d,256)".